The click handler for Ummah banner resources is still tied to the old banner adapter and its `BannerImageHolder2` holder, while the banners now need to be served by the newer banner image adapter in the ummah adapter package. Clicking a banner has to keep opening the resource jump and tracking the click with the same page name, ad scene or track source, and lifecycle-based key as before. The banner's click behaviour and analytics must not regress when the adapter changes.

Right now ResourceClickListener holds a `UmmahBannerAdapter` owner and a `UmmahBannerAdapter.BannerImageHolder2` holder. On click it calls `LocationResourceHelper.openResourceJump` and then builds the tracking call. For that it reads `pageName`, `adScene` and `lifecycleOwner` directly as fields on the owner. A null page name falls back to `YCTrack.PageName.UMMAH`, and the banner key comes from the lifecycle owner when there is one, otherwise from the item view. The listener has to follow the banner to the new adapter, so the owner and holder types must become `UmmahBannerImageAdapter` and its `BannerViewHolder`.

I'll read the same three values through `getPageName()`, `getTrackSource()` and `getLifecycleOwner()` rather than reaching into fields. The old adapter's `adScene` maps to `getTrackSource()`. I'll leave the null fallback to UMMAH and the lifecycle-or-view branching alone. I could keep both adapter types or add a shared interface, but that only keeps the retiring adapter alive for one caller, so I'd rather switch the listener outright.

Other work follows from this. The new adapter has to expose those getters and has to build this listener with itself and its `BannerViewHolder`. Any remaining uses of the old adapter with this listener need a look, since they will stop compiling. A test should click a banner bound through the new adapter and check three things. The jump opens. The tracked page name defaults to UMMAH when the adapter's page name is null. The source int and lifecycle-derived key passed to tracking match what the adapter was configured with.